When a user picks a slide transition in the editor's Animate panel, nothing plays on screen. The transition's type is saved to the slide, but the user never sees how it will look. The wanted outcome is a preview: after a transition is chosen, the editor plays it on the slides themselves, from the previous slide to the current one. Afterward the pager and its pages are left in their normal state, so editing carries on as before.

The screen-effect handler, onScreenEffect, dispatches EditorEventResult values such as EditorShortcutEvent to the views. There is no branch for a TransitionPreviewEvent, so the request to preview a transition reaches nothing that animates. The slideshow code already has a TransitionHandler that builds a transition between two views. I'd rather reuse it than write a second animation path in the editor. I keep one instance on the fragment so a new preview can end the one still running through endAnimation.

The editor has no ready reference to the previous page, so I look it up. The current slide's index comes from slideOrder.slideIdsList, and the pages are matched by the view tag the pager probably gives each page, which still needs a look. If there is no previous slide (index 0), the binding is gone, or either page is not a child of the pager, I simply return. TransitionHandler probably reorders views while it animates: pages inside the pager, and the slide inside each page's zoom view. So before it starts I record each group's child order, for the pager and for the first child of every page. In an AnimatorListenerAdapter's onAnimationEnd I restore that order by calling bringToFront on each child in turn. The cast of each page's first child to ViewGroup assumes that page > zoom view > slide nesting holds.

A test should pick Fade from the transition list on a slide that has a previous slide, then check that the editor raises nothing uncaught. The new failOnUncaught helper fails the test at the next waitFor. After the animation the pager's and pages' child order should match what it was before.